The home screen's menu is blank. When HomeActivity starts, showMenu clears the back stack but never puts the More sheet in the container, because that step is still commented out pending the sheet compiling. So launching the app, or running the start command with the default "home" screen, shows nothing to navigate from. The More sheet should appear as the home menu, filled with the "more" entries from the stored default data. Tapping an entry should open the screen that entry names. The start command's screen name should select the screen an entry would open, not a separately maintained list.

Today HomeActivity extends AppCompatActivity. It fetches default, settings and init data through SplashViewModel and NetworkViewModel, then calls showMenu. That method pops the back stack inclusively and stops, because the loadFragment call for the More sheet is commented out. The sheet now builds, so I can construct MoreBottomSheetFragment directly. I give it ApiData.getDefaultData(this).more_data as moreInfo and a MoreSheetCallbacks listener, then load it without adding it to the back stack, since it is the root screen. The sheet probably expects to live in a BaseActivity, so HomeActivity should extend BaseActivity with SplashViewModel, a plain ViewBinding and SplashRepository. I still need to check that BaseActivity's setup doesn't clash with how HomeActivity already creates its view models and container.

An entry needs to say which screen it opens, so ItemData gets an optional screen field with a null default. Existing data and constructors keep working. openScreen maps that name to a Fragment and loads it with back-stack entry, so back returns to the menu. For now the when block has only an else branch that returns. Unknown or null names do nothing instead of crashing, and specific screens get added as branches later. I prefer this to a name-to-factory map in the activity because the sheet callback and the start runner can share one path.

The start runner drops its own screens map and the require check. "home" does nothing more, "default-data" still loads DefaultDataFragment directly, and any other name goes through openScreen with ItemData(screen = name). That means an unknown name now renders the menu silently. A test should pin down three things: launching shows the More sheet with the stored more_data entries, selecting an entry with an unknown screen leaves the menu in place, and the back stack stays empty after showMenu.